The three entity sound methods in the mcreator_huesitos class cast the result of the sound registry lookup to SoundEvent, though the lookup already yields that type. The cast is noise that compiler warnings flag. Remove it here and in the other mob classes so the code reads consistently.

In mcreator_huesitos the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result with (SoundEvent). The registry is probably typed to SoundEvent, so its lookup already returns that type and the cast changes nothing. It is redundant and triggers compiler warnings. I drop the cast and return the lookup directly. Suppressing the warning would only hide the noise. The other mob classes (rata, elsiervo, berdugo, panda and others) use the same pattern, so I clean them all the same way.

Behaviour stays the same. A name missing from the registry still gives null, including the empty name in the ambient sound here. The resource names are unchanged. The main check is that everything still compiles without the casts. The entities should still play the same hurt and death sounds.